Whether the device supports fingerprint login is currently stored as a saved setting, so it can disagree with the actual hardware. It should follow what the device really has. Then the post-login fingerprint offer appears only on devices with a biometric sensor, and never on devices without one.

Today `SettingsRepository.isFingerprintSupported` is a read/write flag kept in preferences under `FINGERPRINT_SUPPORTED`. Whatever writes it can fall out of step with the device. The login tests even have to set it by hand alongside the `ShadowBiometricManager` state. I want the property to be read-only and computed from `BiometricManager` through a new check in `BiometricHelper`. The setter and the preference key go away. Any remaining writers of the property still need a look so they compile.

The existing helper check requires `canAuthenticate()` to equal `BIOMETRIC_SUCCESS`. I can't reuse it, because that would report "unsupported" on a device that has a sensor but no enrolled fingerprint. "Supported" here means hardware is present. So the new check treats any result other than `BIOMETRIC_ERROR_NO_HARDWARE` as supported. Like the existing check, it returns false below Q or when the system service is null.

In the tests, `setUp` switches fingerprint hardware off by default, probably via the shadow reporting no hardware. A plain login should then reach home with no offer dialog. The fingerprint-offer tests switch the hardware on instead of setting the flag.